The watermark template views assign `findViewById` results straight into non-null view fields, and the compiler now probably treats those lookups as nullable, so the templates stop building cleanly. They should compile again, keep non-null view references, and fail immediately if an expected view is missing.

In TemplateWorkClockIn2 the `init` block inflates `layout_template_work_clock_in_2`. The property initializers that follow then run in declaration order and store `findViewById` results for `img_time`, `tv_time`, `tv_date`, `tv_week`, `img_location` and `tv_location` in `View`/`TextView` vals. Those vals are non-null. If `findViewById` is now seen as returning a nullable type, probably through a nullability annotation in the SDK, each assignment is a type mismatch. The same pattern appears in the sibling templates. Some use property initializers and others assign in `init`, and all of them need the same treatment. Other templates in the project still need a look.

I could make the fields nullable, but that spreads safe calls through `initView` and the update code. `lateinit` or view binding would be a larger refactor. `requireViewById` depends on the minimum SDK, which I'd have to check. Asserting non-null with `!!` keeps the types and call sites unchanged. It throws at construction if a layout lacks an id, which is the fail-fast behaviour we want.

One ordering constraint matters. The inflate in `init` must stay above these initializers, or every lookup fails.

A test should construct each template, assert that construction does not throw, and confirm that every referenced id exists in its layout.